Two things go wrong when sales reach the central server. A sale with several e-top-ups, when republished from the corporate tables, should come back with each top-up exactly as it was posted: its number and whether it was confirmed. The confirmed flag does not carry through today, either on the JMS republish queue or when a transaction servlet reads the sale. Separately, the mainframe feed should total an outfit sale by the outfit's own line. The outfit lines and warranties beneath it carry no PLU or price, and they currently disturb the feed's totals. Both need tests.

The existing republish test posts a sale, transaction 502 on till T09, with two e-top-ups. It then checks that the XML on the "republish" queue holds two ETopUp elements and that the rows read back contain two ETopUpData objects. It only counts them. Every top-up is built with the same card number and action 3, and nothing sets etopupConfirmed, so a flag that was dropped or defaulted would pass unnoticed. That explains how a lost confirmed flag got past the test.

My guess at the cause is on the server-row side. Record.toServerData fills each public field of the server Data class from the flattened value with the same upper-cased name. If the flattened column for the confirmed flag has a different name, the field is never set. Rather than renaming fields in the server data class, I would let records.properties give a "serverField.<Stem>.<field>" entry that names the source value, falling back to the field's own name. That leaves every existing mapping as it is and fixes only the records that need it. The property entry for ETopUp probably still needs adding, so I need to check which name the flattened value actually uses.

The test change should make the two top-ups differ. The first stays unconfirmed and the second is confirmed (etopupConfirmed = i == 2). On the queue, the XML must contain etopupNumber="1" and "2" as well as etopupConfirmed="false" and "true". For the servlet-side read, I will build a string of "number confirmed;" for each ETopUpData row and compare it to "1 false;2 true;". That fixes both the pairing and the order, which a plain count cannot do. If the rows ever come back out of order this will fail, and I think that is right, because the posted order is part of "as posted".

For the mainframe feed: it totals each sale line under its PLU. An outfit is sold on its own line. Its outfit lines, type 7, and the warranties under them, type 8, have no PLU of their own and a parent number that is not zero. Passing them to the feed means lines with a null PLU get totalled. I plan a server subclass whose fetchEqual leaves out any TxnDetailData with a null pluNumber and a non-zero parentNumber, and passes everything else to super. Filtering before super is simpler than changing the feed's own totalling. It also keeps top-level lines without a PLU, since they have parent 0, so they reach the feed as they do today. records.properties will need to name the subclass for ".MainframeTransactionPublishServer".

The new test takes transaction(600, 3) and turns its third element into an outfit: PLU 30, SKU 30001, not a refund. It then adds two child lines, detail numbers 2 and 3. Each has as its parent the detail number one below it, line type 7 and then 8, SKU 30002 and quantity 1, with no PLU. It sets MappingData for company 01, store 0001 on the root data, presumably so the feed can map the store. It then runs MainframeTransactionPublishService.publish.

The expected results are "30 2 2.40;" in MAINFRAME_M0 and "30 30001 2;" in MAINFRAME_M1. That pins down a single outfit total and a single SKU row for 30001. It also means no row for SKU 30002 and no row under an empty selling code. The exact quantity and value depend on what the transaction helper builds, so I should check those figures against it before I rely on them.